On the pedalboard screen, the preset card's "save as" action is bound by name to a `saveAsPreset` method on `PresetViewModel`. That name no longer matches the method the view model provides for creating a new preset. It should call the view model's current create-preset method, so that saving a new preset from the pedalboard works again.

In `PedalboardScreen`, the composer remembers a `ViewModelFunctionRef` with arity 3. It is bound to `viewModel`, with owner `PresetViewModel.class`, and the name and JVM signature strings point at `saveAsPreset(String, String, Continuation)`. It is then cast to `Action3` and handed down to the preset card. The reference resolves its target by those strings, so if the view model's suspend method is named `createPreset`, the strings have to say that. The parameter shape stays the same: two strings plus a continuation, returning Object.

I only change the name and the signature string. The arity, the flags, the kind value 2 and the remember-on-`viewModel` keying all stay as they are. I considered switching to `SaveAsPresetReference`, but it only subclasses `ViewModelFunctionRef` and passes the same arguments, so it adds nothing here. I still need to check that `PresetViewModel` really declares `createPreset` with exactly that descriptor. A test should invoke the remembered `Action3` with a name and description and confirm it reaches `createPreset`.